When the robot chat screen is opened straight from a push, before any robot screen has fetched the robot's guide, the chat runs with an empty guide. The robot's name is missing from the title and from the "送花" (send a flower) message. The chat should fetch the guide itself so that it behaves the same as when it is reached through the robot screens.

Today, when `init()` finds no `DXLSplashBean` in `MyApplication`, it puts in a blank `new DXLSplashBean()` and carries on. That keeps the screen from crashing. The cost is that everything read from the guide is empty or default: the title label, the robot's name used in the 送花 text, and probably `isIsBind()`. The test already comments that "without a guide" the rows fall back to a placeholder picture, so the blank bean is a known gap. I would rather get the real guide than fill in defaults field by field.

The fix is to check for a missing guide at the very top of `init()` and fetch it, the way RobotWelcomeActivity.getQuide does, using `DxlMgr.getQuideWithRobotId(null, …)`. The rest of `init()` runs only once the bean arrives. This check has to come before `initData` and the others, so nothing touches the bean early. I show the progress dialog over `rl_content` and cancel it in both callbacks. A non-zero `ret` shows the server's message. A failure shows "请检查您的网络后重试". In both cases the screen stays uninitialised rather than half-built.

The push-path test should pin down that the title reads "点小力". It should also check that tapping more and then the flower adds a third row reading "我向点小力送了一朵花    点击查看". The assertion on the rows' picture stays, with a message that no longer mentions a placeholder.